In the profile editing screen, the boolean field `image_str` tracks whether the user has picked a new profile picture. Its name reads like a string holding image data, which misleads anyone reading the upload logic. Give it a name that says what it means, without changing behaviour.

Right now `image_str` starts false. It is set to true in `onActivityResult` when the result is OK and the request code is 1, and that happens before the bitmap is decoded. The multipart upload reads it to decide whether to attach an image part, and then only when `bitmap` is also non-null. The name suggests an encoded image string, even though `profilrpic` is the actual string field. That makes the guard `image_str && bitmap != null` look like a check on some string. Renaming it to `imagePicked` states the real meaning: a picture was chosen on this screen.

This is a pure rename of a package-private field. So I need to update its declaration and its two uses in this class, the upload guard and the result handler. No other file should reference it, but I'll search the project to be sure. I'm leaving the other odd names, like `profilrpic`, for a separate cleanup to keep this change narrow. Behaviour doesn't change, so the existing checks are enough: the image part is sent only after picking, and text-only uploads still work.